The LED idle configuration mapper still names its receiver parameters in the Kotlin extension style, for example $this$toSettings and $this$buildSettings. These names are hard to read and get in the way when reviewing the mapping logic. I want them to use a plain, descriptive parameter name. Mapping results and every public signature other than the parameter name must stay exactly as they are.

Today toSettings takes an EVBLEDIdleConfigurationResponse named $this$toSettings and hands it to the private buildSettings, whose parameter is named $this$buildSettings. Inside, buildSettings compares getModel() with DimmingMode.ON.getValue() through Intrinsics.areEqual to choose ON or OFF, and reads getLevel() as a Number that is truncated with intValue(). The names carry no meaning, and each function uses a different one for the same response object. I'll call the parameter response in both functions and update the two call sites that read the model and level.

This is a rename only. The null handling, the comparison with ON's value and the truncation do not change. A parameter name is not part of a Java call signature, so callers of toSettings need no edits. I'm doing the same cleanup in DisclaimerViewModel, and there the public getter name does change, so its callers still need a look. Existing mapping tests should keep passing without changes: a non-ON or null model maps to OFF, and a null level falls back to the default.